Several activities and listeners call shared helper classes whose names are meaningless short tokens like g_2, a_2, b_2, m_2, o0_2 and h0_2. Reading a dialog setup or a view model lookup means jumping into each helper to learn what it does, and one token such as b_2 or o0_2 can point at unrelated classes in different packages. I want these helpers to have descriptive class names, with every call site in the project updated to match. Behaviour must stay exactly the same. This is purely a readability and maintenance change.

In the streaming details activity, the helper calls read as noise. Each bottom-sheet dialog gets its layout params from androidx.recyclerview.widget.g_2.a(0, window). The rewarded ad path starts with androidx.appcompat.widget.a_2.b(). The view model keys come from androidx.appcompat.widget.b_2.c with the DefaultKey prefix. The close button is wired through androidx.compose.ui.platform.m_2.f. Two listeners are built from com.paypal.pyplcheckout.utils.b_2 and com.google.android.exoplayer2.analytics.h0_2, and the video-ended callback is the static com.criteo.publisher.o0_2.p. None of these names tells a reader what happens. That hurts most in dialog setup, where the order of obtaining params, copying attributes, showing and then applying them matters.

The root problem is naming, not logic, so I want to rename the classes and leave their packages and method names alone. Renaming methods like a, b, c or f too would be tempting. But those methods are reached from many files I have not audited one by one, and a narrower change is easier to check. Moving the classes into app packages is also possible, but that touches every import path and risks colliding with real library classes in the same namespaces, so I will leave that for later. I pick names from what the call sites show: DialogBackgroundUtils for the params helper, AdRequestUtils, ViewModelKeyUtils, SheetButtonClickListener, CastQueueMenuVideoListener for the queue popup, and NoOpStreamingVideoCallback for the video-ended field. AppodealInitUtils for the compose platform helper is probably named after another of its uses, since here it only closes a dialog. I should look at its body before settling on that name.

The tricky part is that the short tokens are not unique. o0_2 exists in both com.criteo.publisher and com.google.android.exoplayer2.analytics. b_2 appears in androidx.appcompat.widget, com.paypal.pyplcheckout.utils and com.stripe.android. Each of these is a different class and needs its own name. A blind search-and-replace on "b_2" or "o0_2" would connect the wrong files. I have to replace each fully qualified name, package included, and check both imports and inline fully qualified references. This activity uses both forms: o0_2 and h0_2 are imported at the top, and the others are written out in full at the call site.

Other files need the same treatment. MovieDetailsActivity uses the ad request and dialog background helpers, and also two stripe observers and an exoplayer analytics helper that become DialogDisplayHelpers. UnlockCountdownTimer calls the dialog params and close helpers plus a media session helper. StreamSourceClickListener calls AdRequestUtils.d, a PagingAndLinkUtils.e in androidx.activity.result, a DialogSetupUtils.a, and the exoplayer DialogDisplayHelpers.d. There are probably more callers elsewhere, so I will search the project for every old qualified name and confirm none remain.

Static members must keep working after the rename. The video-ended callback is a static field p read by class name, so the renamed class must keep that field with the same name. The same goes for the constructor signatures of the listener classes, which take the activity, a URL or media info, the dialog or client, and an integer selector.

For verification, the main guarantee is that the project compiles with no references to the old names. Beyond that, a test should confirm that the bottom stream dialog still appears with the same gravity and attributes, that the chooser buttons and the cast queue popup still dispatch to the same actions, and that the view model key still starts with the androidx.lifecycle.ViewModelProvider.DefaultKey: prefix.